In the stock history query result screen, the list that holds full-container records is called `isTrunkList`. The name reads like a boolean question and says nothing about what the list holds, while its sibling is clearly named `emptyTrunkList`. The same naming problem shows up in the stock record screen and in several other activities, which use vague local names. I want names that say plainly what each variable holds, so readers are not misled. Behaviour must not change.

Today this activity splits `stockRecordList` into two lists. When both types are requested, each record goes to `isTrunkList` if `isTrunkful()` is true and to `emptyTrunkList` otherwise. When only one type is requested, the whole result goes into the matching list. The tab switch then copies one of the two lists into `dataList`. The logic is fine. The problem is `isTrunkList`, which reads like a flag and does not pair with `emptyTrunkList`. I'm renaming it to `fullTrunkList`. That matches the "箱满" comment and the TYPE_TRUNKFUL_FULL branch, and it mirrors the empty list.

It is a private field, so the rename stays inside this class. I have to update the declaration, the add in the split loop, the `addAll` in the FULL-only branch, and the `addAll(fullTrunkList)` in the tab switch. Nothing else should change: branch conditions, list order and the drawables all stay as they are.

StockRecordActivity has the same field and gets the same rename. For consistency, vague locals in other activities get the same treatment: `temp` becomes `dataJson`, `sData` becomes `dataMap`, and `object` becomes `response`. No test should need to change. A manual check is enough: both tabs should still show the same records after the rename, and the project should compile.